Event bus calls across the app use opaque short names like a(), d(), e() and i() on EventBus.a() or lt.c_2.b(). Nobody can tell registration from posting at a glance. Use the readable EventBus API (getDefault, register, unregister, post) consistently so lifecycle wiring is understandable.

In RadioCategoriesFragment, onStart calls EventBus.a().a(this), and onStop calls EventBus.a().d(this). From the sibling fragments I read these as getting the default bus, then registering and unregistering. MyGaltetroPagerFragment and TopicCategoryFragment use the same pattern. Elsewhere, lt.c_2.b().i(...) posts events, and de.greenrobot.event.c.a().e(...) appears as well.

The fix is a straight rename to EventBus.getDefault().register(this) and unregister(this). There is no behaviour change: the pairing stays in onStart/onStop, and the job enqueue and screen tracking around it stay as they are. I'm not adding a wrapper or helper, since the named greenrobot API is already what readers expect.

Other call sites still need the same rename:
- post calls should use post.
- The g/n pair in GalleryAdapterPresenter becomes isRegistered/register.
- AddSubscriptionFragment's a(Action.class) becomes removeStickyEvent.

Imports of lt.c_2 should be replaced with de.greenrobot.event.EventBus. A test should check that the fragment receives events only between onStart and onStop.